In the test for client extensions, a wrong item-extension count stops the test before the renderer count is ever checked. So when both counts drift, only one shows up at a time. The test should report both counts together in one failure, so a single run shows the full picture.

The test in WizardxModTest asserts that host.extensions.items has size 7. It then loops over each item to check armor textures. Only after that loop does it assert that host.renderers.renderers has size 4. If the item count is wrong, the first assertion throws and the renderer count is never looked at. If a texture check inside the loop fails, same result. If both registrations are shifting, I want one failure message that shows both numbers.

I'll combine them into a single string comparison, "7 4" against the item size, a space, and the renderer size. That check runs before the loops, so a count mismatch shows both values up front. Splitting it into two separate assertEquals calls would still stop at the first one. assertAll would work, but it is heavier than this test needs. The per-item texture checks and the per-renderer ThrownItemRenderer and ItemSupplier checks stay as they are, and the later standalone renderer-size assertion goes away.